The chassis drawer still calls panel and footer helpers in the old ControlComponents holder. Those drawing routines now sit in the merged player-level holder, under different names: the themed header and the analog output label. Other deck code (the row helpers, the panels, the controls) already calls the merged holder, so this drawer is out of step. It should draw through the same routines with exactly the same arguments for every variant. Its documentation should name them too, so the frame, panel and footer look the same as before and there is one source of truth.

RetroChassisDrawer switches on variant. Case 1 computes a padding, a panel height and a corner radius. It draws a panel at twice the padding, then translates the footer context to (padding, footerTop) and draws a footer with 0.0F and 4. Cases 2, 3 and 5 call ControlComponents.drawPanel with 0.0F for the offset and corner, themeFlag from ControlComponents.themeFlag, then 0.0F and 82. Case 4 passes false for the flag and 114. The default branch passes 1.5F and 18. Every draw except case 0's frame currently goes through drawPanel and drawFooter on the unqualified ControlComponents.

The need comes from the consolidation. The deck helpers have been folded into a merged holder in the player package. RetroComponents already forwards its label strip to player.ControlComponents.drawAnalogOutputLabel, and PlayerPanels forwards themeBackground there as well. The panel routine this drawer uses is, there, drawThemeHeader, with the same argument order: scope, theme, offset, width or height, highlighted, corner radius, flag, a float and an int. The footer routine is drawAnalogOutputLabel, taking scope, theme, a float and an int. So I only retarget the call sites. Every argument stays as it is, including the savedSize and footerSavedSize save and restore around the translations.

I write the new calls fully qualified as player.ControlComponents rather than importing the class. This file still calls ControlComponents.themeFlag on the existing unqualified ControlComponents, and an import would collide with that simple name. I leave themeFlag where it is. That holder probably still provides it, but I'll check that themeFlag wasn't moved as part of the merge. I also considered keeping drawPanel and drawFooter as thin forwarders in the old holder so this file needs no edit. I'd rather not add two names for one routine when the other callers already address the merged holder directly.

Edge cases are all about argument fidelity, because the variants differ only in a few literals. Case 4 must keep the hard-coded false and 114 and not pick up themeFlag. The default branch must keep 1.5F and 18, which the constructor javadoc calls out for values outside 0 to 5. Case 1 must keep passing padding * 2 and panelHeight rather than this.width, and its corner radius from scope.w(28). It must also keep 64 for the panel and 0.0F and 4 for the label. Any slip there would quietly change the look of one theme without breaking the build. The class javadoc and the constructor comment name drawPanel, so I update both to drawThemeHeader so the docs match the calls.

Other places that still call the old drawPanel or drawFooter need the same retargeting. I'll search the project for them. If none remain, the old methods can go later, though I leave that out of this step. I also need to confirm that drawThemeHeader's parameter types match the ones passed here, especially the boolean position and the trailing int. A silent reorder would compile only if the types line up, so it is worth reading the signature directly.

A test should run the drawer through every variant, including an out-of-range one such as 6, with a recording draw scope or a stubbed holder. It should assert that each call lands on the merged routines with the exact literals: 0.0F and 64 plus the label's 0.0F and 4 for case 1, 82 for cases 2, 3 and 5, false and 114 for case 4, and 1.5F and 18 for the default. For case 1 it should also check that the footer is drawn after the translation to padding and footerTop, and that both contexts are restored afterwards.